The agent coin tests start their page directly by fragment class name. That skips the path a real organisation user takes: the business tab, then the organisation functions, then the tile. A broken entry or wrong title wiring goes unnoticed. The tests should reach each page the way users do.

Right now AgentCoinFragmentTest calls launchNoTitle("AgentCoinFragment"). That hosts the page by its class name string, so nothing checks that the organisation functions grid actually offers an agent coin entry. Nothing checks that tapping it lands in a NoTitleActivity with this fragment either. I'd rather drive the real navigation. So I open the business tab's organisation functions entry, wait for the grid, and tap the row titled with R.string.title_text_agent_coin. Then I follow the started activity. This goes through a shared helper, openAgentFuncItem, typed on the expected activity class, so sibling tests (coin send, collect, leader, VIP) can reuse it.

The rest of the test is unchanged: it seeds a useScore request, logs in as 13800000003, waits for the pending label, and submits. The launchNoTitle import goes away here. What the test should still pin down: the organisation user reaches this page from the grid, and the pending request shows.